When a record is removed from the column status list, pages that are open on the same feed stay stale if their removal request fails. This happens because the record was already removed by another page's request. Every page should refresh its list after a removal attempt, and the server's message should still appear as a toast.

Today removeRecord sends the removal through apiService, and onActionResult reloads the current page only when response.success() is true. It shows the server's info text in a toast either way. The trouble is that each open feed page asks for the same removal, and only the first request succeeds. The others get a failure response, skip the reload, and keep showing a record that is already gone on the server.

The simplest fix is to call loadRecords(this.page) no matter what the response says. I'll add a comment explaining why a failed removal still reloads, and reword the javadoc to match. I could try to tell "already removed" apart from other failures, but the response only gives success() and getInfo(), so I won't. A real failure then costs one extra reload, which is harmless. The toast behaviour stays the same. A test should check that a failure response still triggers loadRecords with the current page.